Several identifiers and comments in the code carry misspellings, among them "contenType", "MM7DelieverReq" in a doc comment, "strFiledname", "subjet", "seond" and "resposeText". These make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In NormalRecieverTest, saveToFile reads the full content type into a local called contenType. It then compares that value, ignoring case, against image/gif, image/jpeg, text/plain and audio/midi to choose an extension. Anything else gets .dat. The doc comment on the response handler names MM7DelieverReq, but the class is spelled MM7DeliverReq. I rename the local to contentType and fix the comment. Both are purely local edits. The variable never leaves the method, so callers are untouched, and the comparisons and the .dat fallback stay exactly as they are.

The same misspelled local exists in the other receiver tests, including WebRecieverTest, so I fix it there too. I also fix the other misspelled locals and parameters: strFiledname, subjet, seond, resposeText and resoure. Parameter names do not affect Java callers. I leave the class names NormalRecieverTest and WebRecieverTest alone. Renaming them would mean moving files and updating references, which goes beyond a spelling cleanup. No new test is needed. Compiling and running the existing tests should show that extension selection is unchanged.